Pressing the Android back key should do the right thing on every screen, but today only one case is checked: going from the name/gender step of the splash screen back to the title screen. Back on the title screen and on the main menu should quit the app. Back on the contact screen should return to the menu. In a game, the first back press should ask about leaving the match and a second press should close that prompt. A regression here either traps the user or throws them out of a game.

The current test, nazadNaNaslovnu, puts the splash into IMEPOL, presses back, and checks that the status is NASLOVNA. Nothing more. I want one test that walks through the screens. The awkward cases are the ones where back should call Gdx.app.exit, because a real exit would kill the test application. Application is an interface, so I can briefly swap Gdx.app for a dynamic proxy on the render thread. The proxy records calls to exit and forwards every other call to the real app. Gdx.app must be restored in a finally block. I keep this in the shared base class so the menu tests can reuse it for logout.

For the exit checks I push Keys.BACK into the test input, call render on the splash or menuScreen, and clear the keys afterwards so the key does not leak into later frames. After logging in, I open the contact screen, press back, and wait for MenuScreen. For the game I call setup(0) and reset before showing gameScreen. Then I assert that bfcDialog text starts with "NAPUŠTANJE PARTIJE", and that after a second back mbDialog1 is null. That pins down that the second press dismisses the prompt. Finally I switch back to menuScreen so later tests start from a known state.